Common koi spawns sometimes get a colour identical to their base variant, so the fish looks plain or wrong. The spawn logic is supposed to keep re-rolling the colour until it differs from the variant and lies between 0 and 4, but it never does.

In the common-spawn branch, `variant` and `newMarking` are each drawn with `nextInt(5)`. The adjustment loop is meant to nudge `newMarking` when it equals the variant or leaves 0..4, but its condition reads `newMarking == variant && newMarking < 0 || newMarking > 4`. Because `&&` binds tighter than `||`, the first part needs a value that is both equal to the variant and negative. That can never happen for a fresh draw, and the second part is false too, so the loop never runs and matching colours go straight into `variantFlags`. The fix is to join all three tests with `||`, so the loop keeps nudging while the colour matches the variant or falls outside 0..4.

The loop steps by `nextInt(3)` with a random sign. A step can be zero or can push the value to 5 or -1, but the loop just keeps going, so it ends once the value is valid and differs from the variant. I'm also updating the comment to say so. A test should run many common spawns and check that the colour never equals the variant and always stays in 0..4.